RelayCancellation holds its callback as the project's own Callback type. That type does not line up with the Kotlin function types used around it, such as Function0 and Function1, which the Cancellation helpers work with. The callback should be typed with Kotlin's standard function type so that ordinary Kotlin lambdas can be passed and forwarded without any adapting.

Today RelayCancellation stores a `Callback` field and takes a `Callback` in its constructor. Per its doc comment, kind 0 forwards to CancellationKt.a with a Cancellation and a no-arg callback, and other kinds presumably go to Relay using the file's Function0 and Function1 imports. So the stored value is really a Kotlin function and gets cast at the point of use. The local `Callback` marker type is a separate root of the hierarchy from Kotlin's `Function`, and the interfaces built on it (TlsSpecMarker, ExtendedCallback, FiveArgFunction, ValueFunction) are being moved onto `kotlin.Function` alongside this.

I am widening the field and constructor parameter to `kotlin.Function`, not to `Function0`. The class is shared by several kinds, and each kind may want a different arity, so the common supertype is the right fit and the existing casts stay valid. Anything that constructs RelayCancellation with a `Callback` needs a check to confirm it now passes a Kotlin function. A test should build each kind with a real Kotlin lambda and confirm the invocation reaches the right target.